The friend profile screen is out of step with the friends view model and user repository it reads from. Those have moved to new names for the stack of opened profiles, the user's own friends list, and the profile reload call, so this screen no longer matches them and probably stops the build. Other friends screens already use the new names. This screen should work against the current shapes. Opening a friend, following or unfollowing them, refreshing their profile and going back should behave as before, with follow and unfollow requests issued the way the view model now expects.

This fragment shows the newest entry of the view model's stack of opened friend profiles. It takes `last` of that stack as `currentProfile` and pops it exactly once on back or retry, guarded by `backHandled`. When `friendProfile` emits, it swaps the refreshed profile in for the top entry. It also edits the user's own following list after follow and unfollow, and posts the new size to `followingCount`. Every one of these reads goes through `viewModel.friendsProfilesQueue`, `viewModel.userRepository.friends`, and `viewModel.loadFriendProfile`. The sibling screens now use `learnerProfiles`, `friendsLists`, `userRepository.friendsList` and `getFriendProfile`. FriendsFragment already checks `learnerProfiles.firstOrNull()`, so the old names here are very likely gone.

The fix is to point this fragment at the same members the other screens use. I don't want an alias or a second field in the repository. AddFriendFragment and FriendsFragment write the following list through `friendsList.following` too. If this screen kept its own copy, a follow made here would not show up there, and the posted count could drift. So `friends` becomes `friendsList` in both observers and in both places `updateUI` builds `followingIds`. `friendsProfilesQueue` becomes `learnerProfiles` in the setup, the back callback, the retry handler, and the refresh observer. I'll update the comment that names the stack as well.

Follow and unfollow look like they are now plain calls that should be launched through the view model's `runAsync`, not fire-and-forget methods. That is probably why the other screens changed, and I still need to check its signature. The click handler keeps `showLoading(true)` before the call. Loading is still hidden when `friendProfile` comes back, and the follow and unfollow observers still change the button and then call `getFriendProfile(currentProfile.userId)` so follower counts match the server. `observe` needs its extension import from `presentation.extension`. `setEndMargin` is called with a positional argument, since the `size` parameter name probably no longer matches.

There are edge cases to keep. Reading `learnerProfiles.last` still throws if the stack is empty, so whoever navigates here must push first, as the comment says. The refresh observer's removeLast and add pair keeps the stack the same size, but it swaps in this screen's entry only while that entry is on top. I'm not changing that assumption, but FriendsFragment now also observes `friendProfile` from its card click. Because the view model is shared, I should look at whether both observers can pop from the stack for a single emission. The follow observer removes by `currentProfile.userId` and then adds the returned item, so the list holds one entry per id only if those ids agree. AddFriendFragment removes by `friend.id` instead, and I'll leave that difference noted rather than changed.

Nothing else in this file should change behaviour. The visibility toggles, the margin, and the click-time recheck of following status stay as they are. I should still grep for any remaining `friendsProfilesQueue`, `friends.following` or `loadFriendProfile` users in other screens, and confirm `runAsync` is reachable from the fragment.

A test should pin down several things. After following a user who is already in `friendsList.following`, the list holds that id once and `followingCount` receives the list size. After unfollowing, the id is gone and the count drops. A `friendProfile` emission leaves `learnerProfiles` the same size with the new profile last. Pressing back and then retrying pops exactly one entry.